When a user enters a license plate on the home screen, the app only saves it to history and never asks the backend for that vehicle's records. Users should see the vehicle's violation records for the plate they typed, with loading and error states. The data layer that the home screen uses has no way to request these records today.

AppDataManager is the facade the view models talk to. It forwards remote calls such as updatePassword to apiHelper, passing the Continuation straight through, because the repository methods are Kotlin suspend functions seen from Java. It has nothing for vehicle records, so HomeViewModel cannot fetch them. The backend call needs to go through every layer in order: the Retrofit AuthApiService gets a POST to v1/vehicle-records, AuthRepositoryImpl and the AuthRepository interface get a suspend getRecords, the DataManager interface gets a matching declaration that still needs a look, and AppDataManager gets an override that hands request and continuation to apiHelper.getRecords. I am keeping the same pass-through shape as updatePassword rather than adding any handling in the manager. Doing work there would mean reading the returned Object, which may be the suspension marker, so it cannot be cast directly.

RecordResponse extends ErrorResponse and reads the list from "data". In HomeViewModel, onPlateEntered ignores blank input and otherwise saves history and fetches records. The fetch posts loading, then success, or error if an exception is caught. A test should check that a blank plate triggers no request, that a normal plate emits loading and then success, and that a thrown failure ends in error.